Several `SelfTarget` members have misleading names. `isEncrypted` and `isWideEncrypted` really test whether the model type is an encoder ("ENC"/"WENC") or a wireless encoder ("WENC"). `hasValidSignal` checks for coordinates, and `tag2` holds the decoded Remark. Rename them so callers such as the device icon code read correctly.

In `deviceIcon`, a `SelfTarget` gets the wireless online/offline drawable when `isWideEncrypted()` is true. It gets the plain online/offline drawable when only `isEncrypted()` is true, and otherwise it keeps the default icon. Both checks compare `modelType` against "WENC", and `isEncrypted` also against "ENC", so they are about device kind, not encryption. Someone reading this method would think an icon depends on encryption. I want the names to say what is tested: `isEncoder` and `isWirelessEncoder`. I am not adding new predicates or changing the logic, because the behaviour is already right and only the vocabulary is wrong.

The same rename has to land everywhere these methods are used. That means the comparator in `Target.compareWith`, the counting in `ResourceListAdapter`, and the filtering in `QueryTask`, along with their comments. While I'm there, I'll also rename `hasValidSignal` to `hasPosition` and `tag2` to `remark`. That touches the Remark parsing in `ProtocolUtil`, and any other uses still need a search. A test should confirm icon selection is unchanged for "WENC", "ENC" and other model types, both visible and not.